The generated message classes do not compile. In SplitDeliveryData and several sibling messages, the static parseFrom overloads for ByteString, ByteBuffer and byte[] call the parser without declaring the checked InvalidProtocolBufferException that it can raise. These factory methods should declare that exception, as the standard protobuf API does. Callers would then see malformed input as a normal parse failure, the build would pass again, and these classes would match the other generated messages.

Six static parseFrom overloads in SplitDeliveryData (ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) simply return PARSER.parseFrom(...). The PARSER methods for these input types throw InvalidProtocolBufferException, which is checked, so without a throws clause javac should reject these methods. The InputStream-based overloads nearby delegate to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and I leave them alone.

There are two ways to fix this. One is to catch the exception inside each method and rethrow it unchecked. That would hide real parse failures from callers and break the usual protobuf contract. The other is to add throws InvalidProtocolBufferException to each signature, and I go with that. It matches how protobuf normally generates these methods. It is also the same edit I am making to ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and the other message classes. The method bodies stay as they are.

The file needs an import of InvalidProtocolBufferException. It may already have one, but I need to check. Any existing caller of these parseFrom overloads now has to catch or declare the exception. I still need to go through the call sites, and some of them probably need a try/catch or a throws clause of their own.

A test should check two things. First, a message serialized to bytes parses back to an equal object through each overload. Second, truncated or garbage input makes parseFrom throw InvalidProtocolBufferException instead of returning a partial message. Compiling the module is itself the first check.